On the products screen, the top bar's mark-as, sort and view menus never open. Their buttons trigger unrelated actions, such as select all, instead of showing their own menus. An empty list also shows no message. Each menu should open and close as the user expects, and the empty list should say why it is empty.

Right now `update` in CartSummaryStates sets `isArchived`, `taxRateState`, `isBusy` and `summaryState`, after a longer statement that comes before them. No state tells the UI whether the mark-as, sort or view menu is open. The buttons send `showSortOptions`, `selectAll` or `showSelectionActions`. I'm moving the open flags into ShoppingListViewModel as `markAsExpanded`, `sortExpanded` and `viewExpanded`. Each one is set by its own event. `OnSelectFilter` closes the mark-as menu and `OnSortFieldSelected` closes the sort menu.

On the state side, I'll mirror the three flows in a separate coroutine in `viewModelScope`, using `combine`. Putting this in `update` would not work. That function runs only on product, shopping, selection, search or settings changes, so opening a menu would never reach the UI. The menus map onto `isDeleting`, `isSynced` and `isExporting`. Those names are unclear for menu flags, so I'll leave a comment. Closing the view menu on dismiss probably depends on something sending `OnSelectView(false)`, and that still needs a look.

`update` also needs to fill `noteInput` with `getStatusLabel` for the current status. The empty list uses that text as its message. The cast of `statusState` to `LocationOption`, and of its value to `ListLocation`, assumes that is always what the status holds, so I'll check that. A test should cover three things. `OnSelectSort(true)` should turn `isSynced` on. Picking a sort field should turn it off. The empty message should match the label for the current location.